The invite error handler still refers to the old AccountFragment package and to InviteAdapter. The rest of the invite and sign-in handlers now use the core main package and MessageAdapter. It should follow suit, so that failed requests still stop the loading state and show the network error.

Today ErrorHandler imports AccountFragment from the `app` package. On a Volley failure it checks InviteAdapter.listener, casts it to AccountFragment.InviteCallbacks.InviteResultListener and calls setLoading(false). It then calls InviteAdapter.showNetworkError with the anchor view. AccountFragment now probably lives in app.core.main. The neighbouring handlers (InviteResponseHandler, WelcomeInventoryReceiver, SignInListener, SignInErrorListener) already read their shared state from MessageAdapter: listener, context, dismissListener, deleteInProgress and the error helpers. If this class keeps the old references, it is out of step and probably fails to compile.

The fix is a plain retarget. I change the import to app.core.main.AccountFragment and swap the InviteAdapter references for MessageAdapter. I keep the same null check, the same cast to InviteResultListener and the same setLoading(false) call, which matches what SignInErrorListener now does. I don't add any new behaviour. When the listener is null, the handler still only shows the error. A test should check that an error response calls setLoading(false) when a listener is set and shows the network error on the anchor either way.